The adapter for SimpleRankData reports problems in ways that don't match the other generated adapters. An explicit "avatar": null is recorded with the same kind of message as an absent key. A failed read throws an unclear custom exception instead of Moshi's JsonDataException. Writing a null value throws a project-specific NullValueException. Callers that catch JsonDataException, or expect a NullPointerException from toJson(null), miss these failures. The adapter should report nulls and absent keys distinctly and fail with the standard Moshi exception types, like its sibling adapters.

Right now fromJson reads the single "avatar" option. When stringAdapter returns null it records the error through Util.missingProperty and sets avatarSet so the check after the loop doesn't add it twice. When the key never appears, that check calls ReaderUtil.missingProperty. Both branches therefore use a "missing property" style helper, even though one case is a present-but-null value. The collected messages are joined with newlines and thrown as m_2, a type whose meaning is unclear. toJson throws NullValueException for a null value. The other adapters being reworked alongside this one (UserJsonAdapter, RankDataJsonAdapter, BadgeWallDataJsonAdapter, BadgeProfileDataJsonAdapter) all settle on the same set of types. They use UnexpectedNullErrors.add for explicit nulls and MissingPropertyErrors.add for absent keys. They throw JsonDataException for the aggregate and NullPointerException for a null value passed to toJson. This adapter should follow the same pattern.

I keep the structure as it is: errors are still collected rather than thrown on the first one, and the avatarSet flag still guards against double-reporting. I only swap in the helpers whose names match the situation they describe. I considered keeping a single helper for both cases, but that is exactly what blurs the two errors today, so I'm splitting them. The `avatar!!` in the return stays valid because any null avatar still ends in the throw above it. The old imports (m_2, NullValueException, Util, ReaderUtil) go away. Whether anything else still depends on them needs a look.

Tests should cover four things. {"avatar": null} should throw JsonDataException with a single unexpected-null message and no missing-property message. {} should throw JsonDataException with a single missing-property message. A valid object should round-trip. toJson with a null value should throw NullPointerException carrying the nullSafe() hint.